Turning fullscreen on in the live play screen wipes every other window flag: anything else set on the window, such as keep-screen-on, is lost. Entering fullscreen should add only the fullscreen flag and leave the rest alone. Separately, the snapshot file stream is not closed if compressing the image throws.

In fullscreen(true), LivePlayPresenter reads the window's LayoutParams and then assigns FLAG_FULLSCREEN straight to lp.flags. That replaces the whole bitmask, so any flag the window already had is dropped before setAttributes runs. The disable branch only clears the fullscreen bit, so toggling on and off is not symmetric, and flags lost on entry do not come back on exit. The fix is to OR the flag in. The sibling FileSDVideoPlayActivity_Sonix fullscreen method has the same assignment and needs the same correction. Other copies of this pattern probably exist and still need a look.

In the snapshot code, the FileOutputStream is closed only on the success path. If compress or flush throws, the catch swallows the exception and the stream stays open. Try-with-resources closes it on every path, so the explicit close() goes away and the existing catch still prints the error. A test should set an unrelated window flag, call fullscreen(true), and check that both flags are present.